Submitting an order can crash the app when the server sends back text that is not valid JSON, such as an error page. A malformed reply should show the same "提交失败，请重试" retry toast that an empty reply already shows.

Right now, OrderSubmitFragment checks for an empty result with TextUtils.isEmpty and shows the retry toast. Anything else goes straight into JSON.parseObject with QuickBookingResult.class. Fastjson throws JSONException on malformed input, and nothing catches it in this callback, so a garbage body takes down the UI thread. The code after the parse already handles a null resultBean by showing the same toast. So the simplest fix is to initialise resultBean to null, wrap only the parse in a try that catches JSONException, and let the existing null check handle it.

I'm catching JSONException specifically, not Exception, so that real bugs still surface. This also keeps the comment true that an empty response and an unparsable one lead to the same toast.

The same pattern is being applied in other fragments and activities that parse server replies, so this file follows that approach.

A test should feed a non-JSON string and check that the retry toast appears and nothing crashes. A second case should confirm that valid JSON still parses normally.